The art purchase confirmation now renders through the store's Java screen body, and that body needs scrolling: a remembered scroll state and a vertical-scroll modifier. The store's support utilities offer neither, so the purchase sheet has no working scroll. Add both so the confirmation can scroll when its content overflows.

The Kotlin ArtPurchaseContent is moving its layout out of a local Column into the Java tree body, unnamed.ArtPurchaseContent. That body runs on the real composer and calls its helpers through static utility classes. StoreSupportUtils already holds such static helpers, but it has nothing for scrolling. The Java screens expect to call rememberScrollState and Modifier.verticalScroll from here, so I'm adding two @JvmStatic entries. rememberScroll takes the composer as Any and returns a ScrollState. scroll takes a modifier, a state and an enabled flag and returns a ModifierRef. Both only forward to ScrollSupport, so the scroll logic still lives in one place.

The same screen also uses the new clip(Modifier, Object), the heightRange alias and remoteImage in other files. I still need to check that ScrollSupport.scrollable matches the argument order I'm passing. A test should render the confirmation with long content and confirm it scrolls. It should also confirm that passing enabled=false leaves the content fixed.